Our logging constants are declared through a jumble of unclear logger types and factories such as `aisw.i`, `Logger.create` and `DialerLogger.forPath`. That makes them hard to read and maintain. Every class-path-tagged logger, including the one in LoggingTelephonyCache, should use a single standard Flogger logger type.

Right now LoggingTelephonyCache declares its static LOGGER as an `aisw` built by `aisw.i(...)` with the class-path string "com/google/android/callingshared/logging/telephony/LoggingTelephonyCache". The name `aisw` is unclear, and it is only one of several unrelated factories doing the same job across the codebase. Others are `aivm.i`, `aipq.i`, `Logger.forName`, `ClassLogger.forClass` and `LogCategory.forClass`. Every one takes a slash-separated class path, so they all map onto `GoogleLogger.forInjectedClassName`, which accepts exactly that form. Switching the field type to GoogleLogger and importing com.google.common.flogger.GoogleLogger keeps the tag string byte-for-byte identical, so log output should stay attributed the same way.

The type change is the part that needs care. Every call site that uses LOGGER, such as the cache suppliers that log through this instance, probably uses the old type's method names. Those callers need a look and may need to move to the Flogger fluent API (atLevel/log). The same applies to the other migrated holders. A test or build check should confirm that LOGGER is a GoogleLogger and that the callers still compile and emit messages.